The lesson join test leaves its lesson screen alive after the meeting is left. Both screens report that they are finishing, but the lesson activity is never taken through pause, stop and destroy. The meeting SDK outlives each test, so the stale screen can go on hearing of later meetings and disturb other tests. The test should end the lesson screen the way the system would.

Right now the test builds LessonActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. At the end it asserts that both meeting and lesson are finishing, then logs out. Nothing drives the lesson through its remaining lifecycle, because Robolectric does not do that for a finishing activity. Whatever it registered with ZoomSDK's meeting service stays registered. That listener is probably dropped in onDestroy, which needs a look. Since the SDK instance lives across tests, later meetings would still reach this dead screen.

I'll keep the ActivityController in a local and take the activity from it with get(). After the isFinishing assertions I'll call pause().stop().destroy() on the controller, so the teardown follows the finish the way the system would. It has to come after those assertions, which still check that leaving the meeting finishes both screens. The shared LessonMeeting helper has the same leak, and the meeting-screen tests that use it need to close it in their teardown. With the fix, a later test's meeting events should no longer reach an earlier test's lesson screen.